DialogController crashes when it builds an alert dialog after its activity has been garbage-collected or released. The weak reference then returns null, and the AlertDialog.Builder constructor or the isFinishing() check throws. The app should not crash in that case. Dialog creation should degrade gracefully instead.

Both dialog-building methods read activityRef.get() and pass the result straight to new AlertDialog.Builder. Because the reference is weak, the activity can be gone by the time a dialog is requested, for example from a late callback. A null context there throws. In the first method, the later !activity.isFinishing() check would also dereference null. So the crash can come from two places.

I'll keep the existing flow and guard the context instead of returning early. When the activity is null, the builder falls back to IonApplication.getInstance(). That way the dialog is still built and added to alertDialogs, and the checkpoint that the comment says is logged "even when the dialog wasn't shown" still fires. The show condition becomes activity != null && !activity.isFinishing(), so a dialog backed by the application context is never shown. Showing it would likely fail without a window token.

The three-button method has no show check in the part I'm changing. I still need to look at how it shows its dialog when the activity is null. A test should clear the weak reference, call both methods, and assert there is no exception, nothing is shown, and the checkpoint is still logged.